Several places that turn Prismic-style rich text (titles, body blocks, generic spanned titles) into HTML call into rich-text helpers with opaque names such as g, g.a_2.f_2, g.a_2.e_2, g.c_2.c and g.b. Nobody can tell from a call site which one builds a paragraph, which builds a list item, or what the boolean means. These callers should use a readable, self-describing rich-text API. The HTML they produce must stay exactly the same, so no screen's text, lists or links change.

Today toHtml(body) wraps each block's spans by serialising the span with Gson, reading it back into a Jackson node, and passing it to g.c_2.c. Spans that give null are dropped, and a block with null spans gets an empty list. Each block then becomes g.a_2.e_2 (text, type, spans, ordered flag) for "list-item" and "o-list-item", g.a_2.f_2 (text, type, spans) for "paragraph", and also for any unknown type, which gets the type "paragraph". The whole list is wrapped in g(...) and rendered with g.b(document, linkResolver). The logic is fine. The problem is that the names say nothing about what they do.

I will route these calls through the readable StructuredText API under the prismic utility package. That means parseSpan for spans, Block.Paragraph and Block.ListItem for blocks, and asHtml(linkResolver) on the document. I will keep the Gson-to-Jackson round trip rather than redesign span parsing, because the goal is readability with identical output. The risk is argument order. The old calls take (text, type, spans[, ordered]), while the new ones take (text, spans, type) and (text, spans, ordered, type). I need to keep false for "list-item", true for "o-list-item", and the "paragraph" fallback type for unknown blocks. The "image" branch still builds through g.a_2.c_2 and d_2, and once the g import goes away it needs a look to be sure it still resolves.

The same migration applies to List<Title>.asHtml(), where a null type becomes "", and to Generic.getSpannedTitle, whose span list type becomes the new Span type. A test should pin down that the HTML for paragraphs, both list kinds, unknown types, null spans, an empty title list and linked spans is byte-for-byte unchanged. That includes the `<p class="paragraph">` wrapper, which getSpannedTitle later strips out.